The food order screen has several problems on the checkout page. A company footer is not inserted when the next company's id is all digits, so orders spanning such companies lose their per-company summary rows. After the integral (points) option has been locked once, it stays locked even when a later response shows usable points. The send time background task can read the list while pay items are still being inserted into it. A malformed response leaves the screen stuck instead of showing a load failure. All four should behave correctly.

When building the cart list, the code adds a company footer only if the next company exists, its id is not digits-only, and it differs from the current id. The `TextUtils.isDigitsOnly` guard means no footer is added between companies when the next company's id is numeric. That seems wrong, because the real test is simply whether the company changes. I'll drop that guard and keep the null check and the id comparison. I still need to check that the other footer paths handle numeric ids consistently.

In both response branches, the integral check either clears `useIntegral`, sets `disableIntegralOperation` true and presumably pushes that to the adapter, or does nothing at all. The empty branch leaves a stale `true` from an earlier load. So in the positive case I'll set `disableIntegralOperation` to false and call `adapter.setDisableIntegralOperation`, which mirrors the else path. At the end, `InitializeSendTimeTask` is started on `dataList` before `addPayItem()` changes that same list. The old comment says send time rows must exist first, but the task runs on a worker thread, so any ordering it relied on was a race anyway. I'll call `addPayItem()` first and then start the task. I need to confirm that `addPayItem` doesn't depend on send time rows for where it places pay items, and that the task's placement still works once pay items are present. The `JsonSyntaxException` catch only prints the stack trace, so I'll also call `loadStateView.loadDataFail()` there.

Tests should cover these cases: two adjacent companies with numeric ids get a footer between them. A positive integral after an earlier locked state re-enables the control. Pay items and send time rows both appear without a concurrent modification error. Malformed JSON shows the failure state.